The waypoint mission test covers upload, start and stop from the running panel, but it never checks what happens when a mission runs to its natural end. A mission that completes should show full progress and release the screen so another flight can start. The test should cover a mission flown to its last point, and then a second start that the running panel can still stop.

Right now, after the paid flow uploads the mission with the chosen finish action and heading, the test asserts the state is EXECUTING and goes straight to pressing the running panel's stop (locateButton), checking the operator falls back to READY_TO_UPLOAD. Nothing checks that progress reaches the last point, or that the mode gives up its active flag afterwards. A regression there would leave the screen stuck after a normal flight, and no test would catch it.

I'll keep the existing stop check but move it to a second run. First I advance the main looper one second at a time, capped at 120 iterations, and stop as soon as the operator leaves EXECUTING. That way the test can't spin forever if the simulated mission never finishes. Then I assert progressText reads "2/2" and mode.active is false. Next I reuse slideToStart, idle three seconds, confirm EXECUTING again, and do the same stop and READY_TO_UPLOAD assertion as before. That second start also proves a finished mission can be relaunched. The class Javadoc has to describe the flow as flown to its end and landed, then started again and stopped.